The parameter names on the email validation helpers are confusing. `validateWithRepeat` takes `input`, `previousEmail` and `isEmailRemovable`, and `validateRepeatEmail` takes `verifyEmail`. Callers struggle to tell what each argument means. The names should be clear and consistent across both helpers so the change-email flow reads correctly.

The change-email view model calls `EmailValidator.validateWithRepeat` with `input`, `previousEmail` and `isEmailRemovable`. It calls `validateRepeatEmail` with `email` and `verifyEmail`. The second argument of the two helpers means different things under different names, and `isEmailRemovable` describes a screen state rather than what the validator does with it, which is accept a blank value. I am renaming the parameters on the validator to `email`, `repeatEmail` and `allowBlank`, and `validateRepeatEmail` gets `email` and `repeatEmail`. Because the call sites use named arguments, every caller has to be updated. The only way to avoid that would be to keep the old names, which defeats the purpose.

In this view model I only rename arguments. The values passed stay the same: `state.previousEmail`, `state.isEmailRemovable`, `state.repeatEmail.value` and the new value, so behaviour is unchanged. The validator itself and any other callers elsewhere still need updating and checking. Existing validator tests should still pass, and they are worth extending to cover the blank-allowed case under the new name.